The regulation panel composables use FlowRow, but they do not opt in to ExperimentalLayoutApi. Depending on the Compose foundation version and the compiler settings, this causes opt-in warnings or build errors. The panels should compile cleanly without changing their behaviour or their public signatures.

SwedenLobbyRegulationPanel lays out its regulation items with FlowRow from androidx.compose.foundation.layout. The same holds for the unified lobby panel and GameRegulationPanel. In the foundation versions we target, FlowRow is probably still marked with ExperimentalLayoutApi, so every call site has to acknowledge that. Right now none of these functions do.

I'll put @OptIn(ExperimentalLayoutApi::class) on each panel function that calls FlowRow, next to @Composable, and add the import. I prefer OptIn over propagating a RequiresOptIn marker, because that would push the experimental requirement onto every caller of these public panels. A module-wide compiler flag is the other option, but it would hide future experimental usages elsewhere. Scoping the opt-in to the functions keeps it visible and contained. Runtime behaviour does not change. I still need to look at the preview functions and any other FlowRow users in the module. The real check is that the module builds without opt-in diagnostics, which a unit test can't really capture.